The collected-items fragment that shows type "2" items two per row no longer fits the rest of the app. The pull-to-refresh widget, the request layer, the base fragment and activity lifecycle hooks, the adapter helpers and the loading-dialog call have all moved to the app's own versions, and this screen still targets the old framework ones. It has to build and behave as before: a refresh reloads from the start, a load-more appends, and the spinner and refresh states clear correctly on success or on an empty result. Its sibling screens are being moved the same way.

This fragment implements the framework's standalone OnRefreshListener and drives a PullToRefreshLayout from the framework's pulltorefreshandloadview package. It overrides getLayoutId, bindViews, readArgsAndLoad and initListeners from BaseFragment, and fetches pages through ApiClient.getCollections with type "2". On a non-empty result, renderTopics advances page. If loadMode is 0 it clears the adapter and calls finishRefresh(0); if loadMode is 1 it calls finishLoadMore(0). It then appends each item with adapter.add at adapter.getDataSize() and calls activity.dismissLoading(). On a null or empty result it dismisses loading and reports finishRefresh(1) or finishLoadMore(2), leaving page unchanged.

None of these names match what the rest of the app now uses. The refresh layout lives in the app's own cn.fennedex.mom.view.pulltorefreshandloadview package, and its listener is nested as PullToRefreshLayout.OnRefreshListener. That listener also expects an onPull callback besides refresh and load-more. Its finish methods are refreshFinish and loadmoreFinish. The request facade is HttpApi in cn.fennedex.mom.net. The base class hooks are initPageLayoutID, initPageView, process and initPageViewListener. The activity's loading call is dismissLoadingDialog, and the adapter appends with insert at getAdapterItemCount(). CollectMomProduceFragment, BasePullToZoomFragment and PointOrderDetailActivity get the same renames, so I am doing a consistent rename rather than redesigning this screen.

I considered keeping thin adapters so the old names still resolve. That would mean two refresh-layout packages and two request entry points living side by side. It would also hide the fact that the base class contract has changed, so I would rather move straight onto the new names. For onPull I add an empty override, just as the produce fragment does. This screen has nothing to do when the pull starts, and leaving it empty avoids adding behaviour while migrating.

The status codes passed to the finish calls must carry over exactly: 0 on success for both paths, 1 for an empty refresh and 2 for an empty load-more. The page-advance rule also stays as it is: page only increments when rows arrive, so a retry asks for the same page. A refresh still clears old rows only after new data has arrived, so a failed refresh keeps the old list. I am not changing the raw view id 2131558567 used to find the refresh layout. It is fragile, but touching it is outside this task, and the produce and zoom fragments use the same literal. I drop private from renderTopics so that TopicLoadCallback, which holds a reference to the fragment, can call it directly. The other migrated screens do the same with renderThemes and showDetail.

Other code still needs a look. I have to confirm that TopicLoadCallback's signature matches what HttpApi.getCollections expects. I also need to check that SearchUserPubAdapter really exposes insert and getAdapterItemCount with the same meaning as the old add and getDataSize. If insert indexed differently, items would land out of order. Any layout XML that names the old framework refresh view class probably needs updating as well, or inflation will fail or produce the wrong type for the cast.

A test should pin down the paging behaviour. After a refresh with rows, page increments, the adapter holds only the new items, and refreshFinish(0) fires. After a load-more with rows, items are appended at the end and loadmoreFinish(0) fires. An empty or null result on a refresh leaves page and the list unchanged and calls refreshFinish(1). The same result on a load-more calls loadmoreFinish(2). The loading dialog should be dismissed on every branch.